The in-memory service layer lacks a short way to create a record with a few named properties. Upcoming services (group config, IPSec detail, topology tree and others) have to create such records inline. They need a shared, compact way to build property beans so each service stays small and readable.

AbstractService holds the process-wide in-memory state as static lists and maps: configurations, devices, tunnels, icons, certificates and others. It already imports DynaBean and LazyDynaBean. The new subclasses keep building small records, such as a group config with scope, tab and id, a tree node with parent, name, type and creator, or a placeholder tunnel by name. Writing `new LazyDynaBean()` followed by several `set` calls at every one of those sites is noisy. So I'm adding a static varargs `bean(Object...)` to the base class. It takes alternating name/value pairs, sets each one on a LazyDynaBean and returns it. Being static, it sits next to the shared state, and every subclass can call it without qualification.

Edge cases: the loop steps by two and reads `properties[i + 1]`. An odd-length call therefore throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException. Both are acceptable because the callers are internal. A test should check that `bean("a", 1, "b", "x")` returns those two values, and that `bean()` with no arguments gives an empty bean. I'm also dropping the class comment about the shared in-memory state.